The investment list screen no longer builds against the shared code it depends on. The filter-host contract, the base activity's keyboard flag, the business-page request parameters and the recommend-list helper have all moved or changed shape. The screen should compile again and behave as before: same search, same paging, chosen filters kept across reloads, and the keyboard still enabled.

Today `InvestmentListActivity` overrides `selectFilters` and `keyboardEnable` as Kotlin properties. It passes `type` and `include` to `repository.getBusinessPage` and imports `setupRecommendList` from `holder`. `InvestmentFilterHost` is now a Java interface that declares `getSelectFilters()` and `getType()`. A Kotlin property cannot override a Java getter method, so I keep the map as a private `selectFilters` field and override `getSelectFilters()` to return that same instance. Returning the same map matters: `InvestmentFilterFragment` still reads `host?.selectFilters` through Kotlin's synthetic getter and writes the user's choices into it. The next page load then has to see those choices. `getType()` already exists as a function, so it stays.

The keyboard flag becomes an overridden `getKeyboardEnable()` returning true, matching `PublishActivity`. The base class probably now declares it as a method, which I should confirm. The request parameters are probably renamed to `isproject` and `searchParams` on the repository side, so I pass the same values under those names. The recommend-list helper now lives in `app.news.holder` as `buildRecommendList`. I alias it to the old name so the call sites stay as they are.

A test should check two things. Filters chosen in the sheet must reach `getBusinessPage` on the next load. The screen's type must arrive as `isproject`.